The member selection screen drives its pull-to-refresh list and status bar setup through calls whose names are unclear: short single-letter methods and types like `a`, `b`, `c`, `e`, `d_2` and `i_2`, plus a `StatusBarHelper` from an app-local package. A reader can't tell what each call does without digging. This screen should instead use the SmartRefreshLayout library's descriptive public API and QMUI's status bar helper, matching the other list screens being moved over in the same sweep. The goal is easier maintenance. Refresh, load-more and status bar behaviour should stay exactly as they are today.

Today `MemberSelectActivity` builds a refresh header of type `b`, calls `header.b(true)` on it and installs it with `refreshLayout.a(header)`. It turns something off with `refreshLayout.e(false)`, which the Chinese comment says disables pull-up loading. It then registers an anonymous `d_2` whose `a(i_2)` callback calls `loadSubordinates()`. The Volley success handler calls `refreshLayout.c(false)` on an empty body and `c(true)` on any non-empty body before parsing. The error listener calls `c(false)`. Both `onStart` and the clear button call a bare `refreshLayout.a()` to start a refresh. The status bar is set up through `StatusBarHelper.setTransparent` and `setLightMode`. None of these names say what they do, so the comments have to carry all the meaning.

I'll map each call to its descriptive counterpart in the library. `b` becomes `ClassicsHeader` and `b(true)` becomes `setEnableLastTime(true)`. `a(header)` becomes `setRefreshHeader`, and `e(false)` becomes `setEnableLoadMore(false)`, which matches the comment. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `c(...)` becomes `finishRefresh(...)` and the no-argument `a()` becomes `autoRefresh()`. For the status bar I'll switch to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. That is the same helper the sibling activities are moving to, so three differently-packaged `StatusBarHelper` imports collapse into one.

I considered keeping the short names and only adding comments, or wrapping them in a local helper class. Both would leave the code tied to names nobody can read, and each screen would need its own translation layer. Using the library's real API directly is the smaller and clearer step. It is also how `DividendOperActivity`, `MerchantDetailsActivity` and `OperatingRecordActivity` are being handled. Those three also need `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener` and `setEnableOverScrollBounce`, plus a couple of unrelated renames (`DebugLog.log`, adapter setters). The remaining files in the sweep probably need the same treatment and still need a look.

Behaviour has to be preserved exactly. The success flag passed to `finishRefresh` must stay tied to the same branches. That means false on an empty body, true on any non-empty body even if Gson parsing later throws, and false in `onErrorResponse`. `autoRefresh()` must still fire on every `onStart`, including returns from the adjust screen. It must also still fire after the clear button empties the search input, so the full list comes back. Load-more stays disabled, so no footer or load-more listener is needed here. The overloads matter too. `a(header)` and `a(listener)` were both named `a`, so each one has to land on the right setter rather than a similarly typed overload.

A test should check the following. A pull-down invokes `loadSubordinates()` exactly once per gesture. Load-more is disabled. `finishRefresh` receives false for the empty-body and error paths and true for a non-empty but unparseable body. Starting the activity and pressing the clear button each trigger one automatic refresh. A quick manual check should confirm the status bar is still translucent with dark icons.